When the local library is missing, the rule config builder copies a same-named file from the sdcard library directory without checking where that file really is. It should only copy a library that actually lives inside the app's own data directory, and otherwise report that loading failed.

Right now, if the local copy is missing, the code builds a path from ProcessUtils.getSdcardLibDir(context) and libName. If that file exists, it calls FileUtil.copy into localLibFile and returns true. Nothing checks where the file resolves to, so a symlink or a libName containing ".." could point the copy anywhere. I want a small static helper that resolves both the app's getApplicationInfo().dataDir and the candidate file with getCanonicalPath. It accepts the file only if its path starts with the data dir plus File.separator. Adding the separator rejects sibling directories that share the same prefix, and it also rejects the data dir itself. Canonicalising handles links and "..", which a plain absolute-path comparison would miss.

If resolving either path throws IOException, I return false and treat the file as rejected. The caller then falls through to its existing return false. I still need to check that java.io.IOException is imported in this file. Tests should cover three cases. A library inside the data dir is copied. One outside it, or reached through "..", is not copied, and the method returns false. A directory whose name only shares the data dir's prefix is also rejected.